The notification-action test still treats cycle overview (PDF), menopause mode and doctor report as actions that no screen implements and no manifest entry takes. Those screens now exist and are declared, so the test's exception list is out of date. It should expect these three actions to be declared like any other, so that losing one of those entries gets caught.

NOT_IN_MANIFEST is an EnumSet of NotificationAction values that the test excuses from having a manifest entry. It has two groups: the older-generation screens plus LC_FAILURE, and actions the code starts but no screen implements. The second group includes CYCLE_OVERVIEW, MENOPAUSE_MODE and REPORT_TO_DOCTOR. Those three now have implementing screens declared in the manifest, so the exemption is stale. If the test also checks that exempted actions are really absent, it probably fails now. If it only skips them, it silently stops guarding those entries.

The fix is to take the three values out of the set and leave the rest alone: EDIT_PERIOD_DIALOG, MESSAGE_TO_USER, SUGGESTED_ARTICLES, SYMPTOMS_PLUS and WIDGET_UPDATE stay. I also rewrite the Javadoc so it names only those still-missing actions and doesn't contradict the set. I prefer editing the set over loosening the check, because the test should pin down that every action outside the set resolves to a declared component. I still need to confirm that each of the three action strings matches an intent filter exactly. A near-miss spelling would otherwise show up only as a failure of the stricter test.